The dropdown field currently applies the caller's modifier to the whole field, meaning the caption label and the value box together. Callers expect that modifier to shape only the value box, the part that is tapped and shows the chosen value. The padding modifier and the width fraction should keep sizing the whole field. Without this, styling meant for the box, such as a border or background, also wraps the label.

Today `o1_2.g` chains the unwrapped `padding` and then the unwrapped `modifier` into one `base`. It applies `fillMaxWidth(widthFraction)` when the fraction is above 0 and hands the result to the outer `Column`. The caption `Text` and the bare `Box` holding the clickable value text therefore both sit inside whatever the caller's `modifier` does. Anything box-specific lands around the label too, and a size in `modifier` constrains the label as well. That is the cause: the two modifiers have different roles but are merged into one.

I'll split them. The padding modifier alone becomes the `Column`'s modifier, with the width fraction still applied on top when it is above 0. `modifier` moves onto the `Box`, which keeps using `fillMaxWidth().clickable` for its inner text, so the tap target is unchanged. I'll keep the null fallbacks to `Modifier` for both modifiers. A `null` `modifier` then gives a plain `Box` as before. Callers that relied on `modifier` for outer spacing probably need a look, since that spacing now applies below the label. A test should check that a border or size set through `modifier` affects the value box and not the caption. It should also check that the width fraction still limits the whole column.